The doctor compose screen's view model no longer builds. The shared request helper and the doctor repository now use different parameter names, and the view model still calls them with the old named arguments. The same mismatch affects the tutor contact and tutor comment list view models, and the bottom-bar preview still builds its order-check sample with old field names. All of these need to compile again against the current helper, repository and model definitions. Loading indicators, success handling and the flows they feed must behave exactly as before.

Every network call in DoctorComposeViewModel goes through launchRequest with a block lambda and named callbacks. These calls still pass the success handler as onSuccess. Elsewhere the helper's callbacks are now named success, error and complete, and the lambda is named block (the comment-list view model still passes request). Repository calls also use old names: applyEnableSchedule gets doctorId, orderType, selectedDate and inquiryDuration, and checkOrderState gets doctorId and orderId. The repository signatures now take uid, layerId, date and moneyState, and state and week. So nothing here compiles until the call sites match.

The smallest fix is to keep every call as it is and change only the argument labels. I won't switch to positional arguments. Named arguments keep the mapping visible, and that matters most where the new names are unclear, as with state and week receiving doctorId and orderId. I'll pair each value with the parameter in the same position: doctorId to uid, orderType to layerId, selectedDate to date, inquiryDuration to moneyState. For checkOrderState, doctorId goes to state and orderId to week. Bodies stay the same, and so do showLoading = true on the schedule and order-check calls, the payment call with no loading indicator, and the empty success on the event upload. The preview's order-check sample needs its fields renamed in the same way.

Other callers of launchRequest probably need the same rename and still need a check across the project. Any remaining onError or onFinal labels should become error and complete, keeping their current bodies. Compiling is the main check. A test could stub the repository and confirm that each call still reaches timeScheduleFlow, orderCheckFlow, doctorInfoFlow and doctorDateListFlow with the same values as before.